The vocabulary screens open and query the bundled word database through types and methods with opaque names such as `o`, `z`, `a()`, `b()` and `c()`. Nobody can tell from reading `loadWords` what it opens, filters or commits. The test activities and the vocabulary browser all repeat this same pattern. I want this test screen, and its siblings, to use the database library's ordinary public types and method names. The behaviour must stay exactly as it is: the same bundled file, the same schema version, and the same favorites and category filtering. The point is that this code can be read and maintained.

Today `loadWords` does the following. It initialises the database with the base context and builds a configuration. It points that configuration at the asset "complete.realm" with schema version 2 and the bundled module. It opens the `realm` field only when the field is null or closed. Then it starts a transaction and builds a `RealmQuery` on `Vocabulary`. For "cat_voc_favorites" it filters on `vocIsFavorite` equal to true; for any other category it matches `vocabularyCategory` against `category`. It runs the query, commits, and returns the results. The logic works, but every call goes through single-letter members on unclear `d.a` types. So the only way to know that `d()` means "is closed" or `c()` means "build" or "commit" is to infer it from context.

I will switch the field and the return type to `Realm` and `RealmResults<Vocabulary>`. Each call will use its named equivalent: `Realm.init`, a `RealmConfiguration.Builder` fed `BaseRealm.applicationContext`, then `assetFile`, `schemaVersion`, `modules`, `build`, `Realm.getInstance`, `isClosed`, `beginTransaction`, `checkIfValid`, `equalTo`, `findAll` and `commitTransaction`. I considered tidying the method itself, since the doc comment notes it rebuilds the configuration on every question, sound press and wrong answer. I could also drop the transaction around what is only a read. I will not do either here. This is meant to be a pure renaming, and changing lifecycle or transaction behaviour at the same time would make any regression hard to trace.

The one mapping that needs care is the third argument `1` on the category filter. I read it as the case-sensitive option and will write `Case.SENSITIVE`, but I should confirm this against the library so category matching does not quietly become case-insensitive. The reuse check must stay as null-or-closed, so a closed instance is still reopened rather than used. The same pattern exists in the vocabulary browser and in the mixed and listen tests. Their imports, fields and query methods need the same treatment, including the favorite toggles that wrap `setFavorite` in a transaction. Anything else still referring to `d.a.o` or `d.a.z` needs a look so that nothing mixes the two spellings.

A test should check three things. The favorites category returns exactly the words flagged as favorite. Other categories return only exact, case-matching `vocabularyCategory` entries. Repeated calls reuse the open instance and return the words in the same order, because callers index the results by position.